The SD card state handed to AlbumSelectActivity is a bare number (2 for a normal card, 4 as the default) that is repeated in the remote photo list, the remote video list and the album screen. The meaning of each value has to be guessed, and the copies can drift apart. These screens should refer to the shared, named SD state values instead.

When no special flag applies, RemotePhotoListActivity puts "SD_STATU_FLAG" = 2 into a Bundle and starts AlbumSelectActivity. RemoteVideoListActivity does the same. AlbumSelectActivity shows the remote SD recording entry only when initSDState == 2, and it starts initSDState at 4. All of these literals stand for SD states that WiFiHandler already names: SD_NORMALLY for 2 and SD_NO_FOUND for 4. Probably WiFiHandler also produces these states when it talks to the device, so reusing its constants keeps sender and receiver in agreement. Defining local constants in each activity would only add more copies that can fall out of step.

In this file I import com.util.WiFiHandler and pass WiFiHandler.SD_NORMALLY in place of 2. The photo and video lists and AlbumSelectActivity get the same treatment. I still need to confirm that SD_NORMALLY is 2 and SD_NO_FOUND is 4, or behaviour changes without notice. The comment that mentions "set to 2" should also be reworded. A test should check that opening the album from either list still makes the SD recording entry visible.